The authorized request class sets its retry policy through an unclear helper type, f_2, imported from c2. That hides what the timeout and retry settings mean. It should use Volley's own retry policy directly so the behaviour is readable and easy to maintain, with no change in timeout or retry count.

Right now the request is an AuthorizedJsonRequest that carries the custom header and JSON params. It gets its retry policy from f_2(50000, 0), and that class comes from the c2 package. From the call alone I can't tell what f_2 does with those two numbers. The values read like a 50000 ms initial timeout with zero retries, which is what Volley's DefaultRetryPolicy takes as its first two arguments. So I'll replace it with DefaultRetryPolicy(50000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). With zero retries, the backoff multiplier probably never takes effect, so the standard default is a reasonable choice.

I still need to check what f_2 actually does. If it uses a non-default multiplier or extra logic, the behaviour could shift slightly. Other call sites of f_2 probably need the same swap, and I should see whether f_2 can then be deleted. A test should confirm that the policy on the queued request reports a current timeout of 50000 and a retry count of 0.